On the dubbing homework overview, the teacher's 20-coin reward for assigning the exercise does not work properly. Tapping "领取" should show the coins received ("金币 + 20") and mark the reward as taken. The overview should then read "已领取", and tapping it again should give the toast "金币已经领取". A test should cover this flow.

The dubbing overview parses `assignHomeworkCoin` and `assignHomeworkCoinStatus` in `OnlineDubbingOverviewDetailInfo`. `OnlineCoinReceiveInfo` parses the same two fields after a claim. The overview's claim-coin UI, though, reads `coinCount` and `coinStatus`, and neither class fills them. So the button probably never sees the right amount or status. I could rewire the view to read the assign-specific fields, but that view is probably shared with other homework types that already set `coinCount` and `coinStatus`. Copying the parsed values into those common fields is the smaller change, so I do that in both parsers. Other files that touch the flow still need a look.

The test opens results for class "10021", taps "配音 Hello Song", and checks that `EnDubbingOverviewFragment` is shown. It then taps "领取" and expects "金币 + 20". It asserts that the stored homework "60006" now has `assignHomeworkCoinStatus` 2. After going back, the overview must show again and read "已领取". Tapping that must produce the toast "金币已经领取", which pins the already-claimed case.